The approvals screen no longer builds because the tab strip and the approval detail sheet have had their parameter names reworked. It needs to follow their current signatures so the screen compiles again and still shows the pending count label and opens the detail sheet correctly.

ApprovalsContent passes a label lambda to SegmentedTabStrip under `labelFor`. It also hands ApprovalDetailSheet `item` and `isPending`, where `isPending` is computed as `state.pending.any { it.id == item.id }`. Those shared components now expose different names. The strip takes `label`, and the sheet takes `request` and `canDecide`. So these named arguments no longer resolve. I only rename the arguments at the call sites. The values themselves stay the same: the same `when (it)` label mapping that reads "Pending (5)" for three returns plus two corrections, the same selected item, and the same membership check in `state.pending`. That means an item opened from the decided tab still cannot be decided. I don't wrap or alias anything, because keeping one spelling across screens is the point. A lazy list in this file probably relies on the `items` extension, so I also import `androidx.compose.foundation.lazy.items`.

Other screens that use these components probably need the same renames, and that still needs a look. For tests, one check should confirm the pending tab label still counts both returns and corrections. Another should confirm the sheet offers decisions only for pending items.